The battery polling monitor uses the bare number -2 to mean "no reading / no source". The battery source has the same meaning buried in a comment. The two must stay in agreement or spurious level changes get reported. Make this shared meaning explicit so readers can see the link and it cannot silently drift.

PollingMonitor starts lastLevel at -2 and resets it to -2 in stop(). In poll() it uses -2 as the current level when dataSource is null. Because that equals the reset value, a monitor without a source never notifies. StateSource.currentState() is documented to return -2 when the platform has no battery level. The whole scheme depends on those separate literals agreeing, and nothing ties them together. I want a single named constant on StateSource, NONE, because the source defines what "no level" means, and the monitor should refer to it rather than keep its own copy. I am doing the same cleanup in ScreenStateReceiver, where the raw display numbers become Display constants.

NONE has to keep the value -2 so behaviour does not change. I also still need to check that the body of currentState() returns the constant and not a literal. Tests should check three things: poll() with a null source sends no notification; after stop(), the first poll reports a real level; and a source reporting NONE right after a reset stays silent.